Header heights are hard-coded as raw numbers across the list screens. The detail header uses 265 and the top-level header uses 210, and the same values are repeated wherever App.header_height is set. These copies can drift apart. The wanted outcome is one shared definition for each height, so every screen stays consistent and one edit changes them all.

In AlbumListActivity, the detail header view from albumlist_header_detail gets a height of 265 times App.sheight. The top-level header view from albumlist_header gets 210 times App.sheight. The same two literals appear in MusicListActivity and ArtistListActivity. They also appear in the places that assign App.header_height: 210 when a tab is entered and 265 when a list item is tapped. The views and the stored height have to agree, but nothing ties them together except that the numbers happen to match.

I'll point all of these at two named values on App: HEADER_HEIGHT for the detail header and HEADER_HEIGHT_TOP for the top header. That keeps the existing pattern of scaling by App.sheight and casting to int. Sizes move only if the constants hold exactly 265 and 210, so I need to check that. I also need to search the project for any remaining stray 265 or 210. A check worth pinning down is that each header's pixel height equals the matching constant times App.sheight, and that App.header_height matches the header currently shown.